Opening the quiz submit dialog can crash while its view model is being built. The constructor kicks off the submission straight away, and that path reaches the property that collects the submit result before the property has been set up, so creating the dialog fails instead of submitting. The dialog should open, submit the quiz and then show the success or pending message, or the internet or server error, exactly as it does today once construction finishes. Nothing about how results are reported should change. Only the startup crash should go away.

In SubmitDialogViewModel, the init block runs checkNulls against the quiz data and then starts the submit. That path reaches resultScope, which is declared further down the class as a `by lazy` OneOffScope. Its comment assumes laziness protects it, but it does not. A Kotlin delegated property stores its delegate in a backing field, and that field is assigned in declaration order along with the other initializers and init blocks. When init touches resultScope, the lazy delegate is still null, so the access fails before the lazy block can run. The real cause is where the declaration sits, not how the value is computed.

The smallest fix is to move the resultScope declaration above the init block and keep `by lazy`. Once the delegate exists first, the first access from init builds the OneOffScope on demand. I don't want to restructure the init block or defer the submit, because that would change when submission starts, and callers probably rely on it starting at construction. I will also correct the comment so it says why the declaration has to sit above init. The collector body stays as it is: an Evaluation result calls updateSuccessMessage, an IOException emits the internet-error UiState.Error, and any other exception emits TimeFormatter.toUiText(exp).

Moving the declaration does not fix everything the lambda touches. submitUseCase and mutableState are read inside the collector when the scope runs. If submitUseCase is declared below init and still null at that moment, the `?.collect` quietly does nothing, and no result would ever arrive. Their declaration order needs a look. A test should build the view model with valid quiz data and check that construction does not throw. It should also check that a failing submit with an IOException puts the internet-error state into mutableState.